The personal finance level logic has fallen behind the rest of the data and logic layer. The DAO interfaces, their query methods, the money rounding helper and the recurring-task logic it relies on have all been given clearer names, but this class still uses the old ones, so it no longer builds. It should build against the current API and still produce the same finance scores. The public scoring entry point on IPersonalFinanceLevelLogic should be called getScores, matching the interface, so callers have one consistent name.

This class builds a list of FinanceScore entries for a time range. It reads totals and counts from the account record DAO and turns each one into a percentage of total payout or payout count. It covers credit card share by amount and by count, internet payment share by amount and by count, the leading day for payout and income, and the most used payout category. It holds its dependencies as IAccountDAO, IAccountRecordDAO and IIndebtednessLogic, fills them from DAOFactory and LogicFactory, and rounds every percentage through MoneyUtils.getMoneyValue.

The surrounding code has moved to a new naming scheme. Interfaces are losing the I prefix, and methods are being named for what they do. Other logic classes are going through the same renaming, for example the recurring logic and the template and skin logic. Here that means the field types become AccountDAO and AccountRecordDAO. The DAO calls become countByTimeRange, sumAmount, sumAmountByTypes, sumByDayInRange and sumByType, and rounding becomes MoneyUtils.round. The indebtedness dependency is now a RecurrentLogic obtained from LogicFactory.getNotificationLogic. I keep the field name mIndebtednessLogic for now so the change stays mechanical. It does not appear to be used in the scoring methods, so it is probably only held as a dependency, but I still need to check that nothing else in the class calls it expecting the old interface.

I want a strict rename, not a rewrite. The scoring rules stay as they are: the FinanceScore type codes, the zero checks on payoutCount and totalPayout, the record type arguments 2 and 4, 5, and the income and payout codes 1 and 0. Mixing behaviour changes into a rename would make regressions hard to spot. I am not adding a compatibility layer that keeps the old method names alongside the new ones. The interface is already renaming calculateScore to getScores, and two names for one operation is the confusion this work is meant to remove.

The names worth a closer look are sumByDayInRange, which replaces max, and sumByType, which replaces maxCount. The old names suggested a single maximum entry. The new ones describe grouped sums. getMainMoney and getUsuallyPayout both take the first key of the returned map as the winner. That only works if the DAO still returns the largest group first, or only that group. I will read the DAO implementation to confirm the ordering before I rely on it. If it returns every group unordered, these scores would quietly report the wrong day or category. A null map still skips the score, and that guard stays.

Beyond this file, every caller of calculateScore has to move to getScores, since the interface method changes too. Any other code that still calls getIndebtednessLogic or the old DAO method names will fail to compile. That failure is useful, because it shows me what is left to update. I also need to check that getNotificationLogic really returns a RecurrentLogic, so the assignment compiles.

For tests, I want getScores to return the same list, in the same order, with the same percent and extra values as calculateScore did for a fixed set of records. The fixture should include credit card and internet payment records, several days of payouts and income, and more than one category. A second case should have no records in the range, so that the zero-count and zero-payout paths still return FinanceScore entries with their default percentages rather than dividing by zero. One more test should check that the leading day and category extras come from the largest group.